Launching a game through the sandbox splash screen has to keep working with the current sandbox lookup API. When the game is installed in the sandbox, the splash should show its icon and name, run the countdown, and start it. When the game is not in the sandbox, the user should see the toast "游戏未安装到沙盒中，启动失败" and the screen should close. It must not crash. The same holds for the static launch entry point.

Today `loadAppInfo` and the companion launch helper call `SandboxMagic.getPackageInfo`, then branch on a null result to show "游戏未安装到沙盒中，启动失败" and finish or return. The sandbox helper is changing. Probably its plain lookup no longer reports a missing package as null, and a separate nullable lookup now serves callers that need to check. If I keep the old call, the null checks here may no longer mean "not installed". So both call sites should use the nullable lookup, and the existing toast-and-exit branches stay as they are. I could catch an exception around the plain call instead, but the code already checks for null, so the nullable form fits it with no extra control flow. I still need to confirm what the plain call does now.

`PackageInfo.applicationInfo` is also typed as nullable. Its uses in `getApplicationIcon`, `getApplicationLabel` and `is64Bit` therefore need an explicit non-null assertion. I am asserting rather than adding a new error path because a package the sandbox knows about should always carry its application info. If it ever didn't, that would be a real fault, not a state the user can recover from. A test should pin down the happy path. The game is installed on the device and in the sandbox, and the user is logged in against a local server. After init and the countdown, the splash should start another activity. The not-installed toast path deserves a check too.